After someone signs up and verifies their code, they are sent straight to the home screen. The profile completion step never comes up. Sign-up paths should route a newly verified user through profile completion before home, so that new accounts get their details filled in.

Right now, launchHomeActivity in VerificationCodeActivity has two paths. For a user who counts as not existing, it stores the login source, starts the edit-details screen by action string and stays open. Every other user gets an intent to CustomHomeActivity with showWelcome set, CLEAR_TOP applied, and this screen finishes. Nothing here tells a sign-up apart from a plain login. So a fresh sign-up lands on home and CompleteProfileActivity is never reached. The sign-up flow that opens this screen can say so with a boolean extra, showCompleteProfile. When it is true, I pick CompleteProfileActivity as the target class. Otherwise the target stays home.

I only swap the class. The showWelcome extra and the flags stay as they are, and the not-existing-user branch is untouched. The extra defaults to false, so login paths behave as before. The callers on the sign-up side need to set the flag, and that still needs a look. A test should pin down the sign-up, verify flow: it opens CompleteProfileActivity, and cancelling there leads to the home action.